The link-card feed row still refers to the old `ImageOptions` type for thumbnail display settings. The module needs to build, and the card should keep loading the first media's thumbnail with the default display options.

Right now `AlbumWebViewHolder` imports `unnamed.ImageOptions`. It stores the result of `ImageDisplayOptions.defaultOptions()` in a variable of that type, then passes it to `ImageLoaderManager.getInstance().displayImage`. The image APIs are moving to `ImageDisplayOptions` as the single options type. The other holders and fragments are changing the same way: one switches from `DisplayOptions` to `ImageDisplayOptions`, and a Kotlin file aliases `ImageDisplayOptions` as `ImageOptions`. So the old import probably no longer resolves, or no longer matches what the factory returns.

The simplest fix is to declare the local variable as `ImageDisplayOptions` and drop the stale import. I don't want to add an alias or a cast. Nothing about the call changes: same URL, same `thumbView`, same loader. I still need to confirm that `displayImage` accepts `ImageDisplayOptions`, and to look for other `ImageOptions` uses in this module. A test, or at least a build, should check that the card still binds the thumbnail and the title.